The Desmond MD node dialog has several redundant casts that the compiler and IDE report as unnecessary-cast warnings. The `getDocument()` result is cast to `Document`. Values that are already `String`, from `toString()` or `getText()`, are cast to `String`. This happens in the new-directory combo listeners, the ensemble selection handler, the relaxation protocol handlers and the settings save path. The noise hides real warnings and makes the code harder to read. Please clear these warnings so the dialog builds cleanly, with behaviour unchanged. The CSV multi-file reader dialog has the same kind of redundant `TableColumn` cast and should be tidied the same way.

The dialog does a lot of string handling around the new-directory combo box and the relaxation protocol field. In each place it takes a value that is already a `String` and casts it to `String` again. `m_newDirectory.getEditor().getItem().toString()` and `m_newDirectory.getSelectedItem().toString()` both return `String`. So does `m_ensembleClass.getSelectedItem().toString()`, and so does `m_relaxationProtocol.getText()`. The document listener setup casts `((JTextComponent) editor_newDirectory).getDocument()` to `Document`, but `JTextComponent.getDocument()` is already declared to return `Document`. None of these casts changes type or behaviour. They only produce "unnecessary cast" warnings.

The cause is plain over-casting, probably written defensively or copied from code where the combo item was still an `Object`. The cast on `getItem()` alone would have had a purpose, but here it wraps the result of `toString()`, so it does nothing. I will drop the outer casts and leave every call chain as it is. That keeps the evaluation order and the null behaviour exactly the same. If `getItem()` or `getSelectedItem()` returned null, the `toString()` call would throw as it does today, and removing the cast does not change that. I am not touching the cast on `editor_newDirectory` to `JTextComponent`. That one is needed, because `getEditorComponent()` returns a `Component`, and it is guarded by the `instanceof` check.

I considered going further, for example making the combo boxes generic or reworking the odd branches. In the relaxation protocol listener, both branches of the `isEditable()` check call `getText()`. The action listener also re-reads `getText()` when the string is empty, a check that can never change the outcome. Those are real oddities, but changing that logic is outside a warning cleanup and could alter behaviour. I am keeping this strictly to removing casts so it is easy to review.

The places to edit are these:
- the document listener setup
- the browse action for the new directory
- the new-directory combo action listener
- the ensemble selection handler
- the relaxation protocol browse action and action listener
- the settings save path that reads the editor text before falling back to the selected item

The CSV multi-file reader dialog has the same pattern. `getColumnModel().getColumn(3)` already returns `TableColumn`, so its cast goes too, keeping the two dialogs consistent. I should also scan the rest of this file for similar casts that the compiler flags. I will only remove ones that are provably redundant.

The only edge case is equivalence under null. Because each removed cast wraps a method whose declared return type already matches, nothing at runtime changes: no extra `ClassCastException` is possible before or after. Any `NullPointerException` from `toString()` on a null item still behaves as before.

No new test is strictly required, since this is a compile-time cleanup. The useful checks are that the module compiles without those unnecessary-cast warnings and that existing dialog behaviour is preserved. A test can pin down that saving settings still stores the editor text when it is non-empty and falls back to the selected item when the editor is empty. It can also check that choosing each ensemble ("NVE" and the others) still toggles the temperature and surface panels as before.